The application review screen's view model still submits reviews through the old review manager from the `review` package. Review submission should go through the app's application review repository, so this screen follows the same data path as the rest of the app and the old manager can be retired.

Today `ApplicationReviewViewModel` imports `review.ApplicationReviewManager` and calls `submit(rating, formState.liked, formState.disliked)`. It subscribes to the result, sets `isLoading` back to false on success, and adds the subscription to disposables. The replacement, `app.applicationreview.ApplicationReviewRepository`, exposes `createApplicationReview` with what is probably the same argument shape. To keep the change narrow, I import the repository under an alias named `ApplicationReviewManager`. That way the injected constructor parameter, its type name and the rest of the class stay as they are, and only the call site changes. Renaming the field and type everywhere would be cleaner but would touch more lines.

Things I still need to check are that `createApplicationReview` returns a type with the same `subscribe(onSuccess, onError)` form, and that Hilt has a binding for the repository. If the old manager was only bound for this screen, its binding can go. A view model test with a mocked repository should confirm that `createApplicationReview` gets the rating and the liked and disliked values, and that `isLoading` is false after success.